The app's analytics are split across several older helpers with different names and call styles, such as AnalyticsManager and a logScreen call. The store-finder screen view and the other call sites should go through one Firebase-backed tracker, so events are reported consistently from a single place.

Right now this activity imports com.norsazo.analytics.AnalyticsManager alongside AnalyticsTracker. The store-finder menu action calls AnalyticsTracker.getInstance().logScreen(MainActivity::class.java, "store_finder"). The consolidated AnalyticsTracker singleton exposes trackScreen(screenClass, screenName), which sends a "screen_view" event with screen_name and screen_class. So I rename that call to trackScreen. I could rewrite every AnalyticsManager reference in this large activity, but aliasing the import (AnalyticsTracker as AnalyticsManager) keeps the existing call sites compiling with far less churn. Other files get the same alias. The catch is that each method those sites call on AnalyticsManager must exist on AnalyticsTracker with matching signatures, and I still need to check them.

Elsewhere, calls like get().track(...) become getInstance().logEvent(...), and AnalyticsHelper.ProductItem becomes AnalyticsTracker.Item. Events are only sent once initialize has set up Firebase; before that, logEvent silently drops them. A test should check that choosing action_home_location logs a screen_view with screen_name "store_finder" and screen_class "MainActivity".